The click and checked-change listeners still refer to the weaving runtime through the names JoinPointFactory and ClosureBase. The rest of the code now uses Factory and AroundClosure for these roles, so these listeners need to use those names too. Otherwise the tracking listeners fall out of step with the aspect runtime and the tracked onClick and onCheckedChanged paths may no longer build.

TestCheckedChangeListener builds its static join-point signature once in initSignature through a JoinPointFactory instance. On each onCheckedChanged it calls the static JoinPointFactory.makeJP, boxes the boolean through Conversions, packs listener, view, boxed boolean and join point into a four-slot state array, wraps that in TestCheckedChangeClosure held as a ClosureBase, and hands closureBase.linkClosureAndJoinPoint(69648) to ClickTrackAspect.onCheckedChanged. The only problem is the type names. The runtime is meant to expose the factory as Factory and the closure base as AroundClosure, so this listener should use those names.

I only rename the types. The makeSJP/makeMethodSig arguments, the "method-execution" kind, the 69648 flags and the state layout all stay as they are, since the closure reads the state by index and this listener's layout already differs from the three-slot click ones. I'll make the same edit in every listener that uses these names, including the WebShop, ViewImage, Image, MeFrag and MainActivity ones. TestCheckedChangeClosure and the other closures probably extend the old base class, so I still need to check that each now extends AroundClosure, and that imports resolve. A test should fire onCheckedChanged and confirm the aspect receives a join point carrying the view and the boxed boolean in the expected order.